The ancillary service item binding no longer compiles against the rest of the app. It imports the image loader from a package it has moved out of. It calls the image and seat, lounge and baggage total helpers in plain-function form, which no longer matches how they are declared. It also reads and writes binding variables under m-prefixed names that no longer exist. Please bring the class in line with the current declarations so the module builds again. The item row must render exactly as before: visibility, totals, image loading and rebind behaviour all unchanged.

This binding class snapshots its variables at the start of executeBindings after swapping out mDirtyFlags under a lock. It then decides which views to show from masks such as 0x42, the flag bit plus the everything bit. It loads the status button image and fills the detail and total views. For the total it branches on the service code. SEAT shows a sum only when text is not "CHECK_IN", some extra seat is chosen and the item is not expanded. LOUG and PRCI depend on a lounge being chosen. XWBG depends on extra baggage. setVariable maps ids 38, 67, 6, 81 and 21 to flag, the saleable item, text, position and count. All but position also set a dirty bit and request a rebind.

The build fails for three separate reasons, and each needs its own fix. First, loadImageWithOptions now lives under app.binding.adapter, so the import at the top is stale. Second, that loader and the flight-segment helpers (isAnyExtraSeat, getSeatAmountSumByCashWithCurrencyCode, isLoungeChosen, getLoungeAmountSumByCashWithCurrencyCode, isAnyExtraBaggage, getBaggageAmountSumByCashWithCurrency) now appear to be extension functions. Calling them with the receiver as the first argument no longer resolves. Third, the backing variables are probably declared as flag, ancillarySaleableItem, text, position and count, most likely in the base binding class, so mFlag, mText and the rest are unresolved.

I could add thin top-level wrappers that keep the old argument form. Another file in this effort does something similar, adding holder objects so Java callers keep a static-style API. Here, though, the only caller is Kotlin. The plain fix is to call the helpers on their receivers: flightSegmentItems.isAnyExtraSeat() and item_ancillary_service_image_status_button.loadImageWithOptions(image, null, true, true). That keeps the arguments and their order the same, so the loader still gets the null and the two true flags as before. For the variables I will use the names that the class hierarchy declares rather than add m-prefixed aliases. Aliases would split the state in two, and the dirty-flag logic only works if there is one source. The mDirtyFlags field itself keeps its name.

I need to check a few edge cases. The extensions have to accept whatever type flightSegmentItems has at the call sites, including nullability, or the receiver calls will not compile. The local snapshots in executeBindings share names with the properties. I want to make sure each local still reads the property once inside the method, so a concurrent setVariable cannot change values partway through a binding pass. Position must stay a plain store with no dirty bit and no requestRebind. The comment says so, and the renamed branch must keep that. The order of the SEAT condition should also stay the same: when text is "CHECK_IN" the extra-seat check is skipped, and the total stays hidden while the item is expanded.

Beyond this file, any other binding or caller that still uses the old import path or the argument form of these helpers will need the same treatment. I should search for them rather than assume this is the only one. The related holder objects and typed data-source returns elsewhere suggest the same sweep is happening across the module.

A test should drive setVariable with each id and check which dirty bits are raised and that a rebind is requested, with none for position. It should check that a SEAT item with text "CHECK_IN" hides the total while another text with an extra seat shows it. It should check that expanding any item hides the total and shows the detail layout and status button. It should also confirm that the image loader is called on the status button with the same options as before.